When a GuideLineView is inflated from XML without the hint_text or hint_sub_text attributes, any hint text the view already holds is wiped to null. The view should keep its existing hint values unless the layout actually sets them, matching how the other attributes behave.

In the attribute-reading block, every dimension and color is read with a fallback to the current field value, for example a.getDimension(R.styleable.GuideLineView_textSize, textSize). The two string attributes are the exception. They are assigned straight from a.getString, which returns null when the attribute is missing. So any default that hintText or hintSubText has before this point is thrown away. That can turn a non-empty hint into nothing when the layout leaves the attribute out.

TypedArray.getString has no default-value overload, so I use the elvis operator to fall back to the current field. This keeps the strings consistent with the rest of the block. An explicitly empty string in XML still comes back as non-null, so it still overrides the default, which seems right. I should check how the drawing code handles a null hint; that behavior doesn't change here. A test should inflate the view without either attribute and assert that the default hints remain, and inflate it with them and assert that the XML values win.